The hashtag repository and its interface, along with neighbouring services and repositories, declare their return types as `o_2`, and the hashtag service uses `e0_2` for follow/unfollow payloads. These names say nothing about what the values are, so signatures are hard to read. The repository layer should instead declare its streams with the RxJava type `Observable`, and service payloads should use the real OkHttp/Retrofit types. Behaviour must stay exactly the same.

Right now `HashtagsRepositoryImpl` overrides four methods from `HashtagsRepository`: `searchHashtags`, `getFollowedHashtags`, `followHashTag` and `unfollowHashTag`. Each is declared to return `o_2<Either<BasicError, ...>>`. Each body calls the matching `HashtagsService` method, chains `.t0(a_2.c())` and further operators, and ends with `.j0 { Either.Left(BasicError()) }`, which turns a stream failure into a Left value. Nothing about `o_2` tells a reader that it is an Observable stream. That is the only problem. The logic itself is fine.

The fix in this file is small. I swap the `fe.o_2` import for `io.reactivex.Observable` and change the four return types. The implementation has to match the interface, so `HashtagsRepository` needs the same change. `HashtagsService` also moves to `Observable`, and its follow/unfollow payload changes from `e0_2` to `okhttp3.ResponseBody`. Other interfaces that share the name get the same treatment, including the mentions, conversations, stickers and rallavik interfaces. I leave the operator chain (`t0`, `j0`) and the `a_2` import alone. Unclear names such as `ff.a_2`, `fe.j_2` and `c_2` are also left for later, so this change stays a pure type rename.

The main risk is a mismatch between files. If any caller still refers to `o_2`, or to an override that still uses the old name, the build fails. I need to check the remaining users of these interfaces. A test should confirm that each repository method still returns the same results. Service success should map to Right. A service error should become `Either.Left(BasicError())`, not an exception.